The course-timing entity class is documented as a course, with a title, score, start time, duration and end time, yet it actually carries rows of the message table. Reading or changing message-saving code is confusing because a user name looks like a title and a message body looks like a start time. The class should describe a message with matching names.

Today CourseItem says it is a course entity and holds title, score, startTime, duration and endTime. MessageDao inserts into allmessage(ZID,user,kechengid,message,messagetime) by passing getScore, getTitle, getDuration, getStartTime and getEndTime. So score is the ZID, title is the user, duration is the course id (kechengid), startTime is the message text and endTime is the message time. The data is correct, but every name points the wrong way.

I will rename the fields and accessors to match the columns: zid, user, courseId, message and messageTime. I will keep the types the same, int for zid and courseId and String for the rest, and change the doc comment to say it is a message entity. I am renaming rather than wrapping or mapping because the class has no other role in the code. The MessageDao insert needs the new getters in the same column order. SessionInfo gets the same treatment. Every caller of the old setters, such as setTitle and setStartTime, probably needs a look, since the compiler will flag them. A test should insert a message and read it back from allmessage, and check that each value lands in its matching column.